When playback progress reaches the configured delay for the first-start stat, the final first-start pixel should be sent promptly and reliably, with "final" set to 1 and the stat's name as the event name. Today this path is not dependable: building its parameters may stall or depend on state that is not ready at send time. The first-start pixel is the signal that a viewer actually began watching, so losing or delaying it skews analytics. The behaviour also needs a regression test.

When the delay is reached, FirstStartStatHandler builds the final parameter map. It starts with fixed entries, "final" set to "1" and "event_name" from stat.name (or an empty string), then adds the result of getParams(), and last adds parametersStorage.getEventParamsLastValues(), so stored last values override same-named keys. The weak spot is probably the getParams() call. It seems to gather parameters at send time, and on this path that can probably stall or depend on state the handler does not have then. The handler already carries creationParameters, which were captured when it was created.

I will merge creationParameters instead of calling getParams(). I keep the order exactly as it is, so the stored last values still overwrite both the fixed entries and the creation-time ones, and I update the comment to match. I don't want to change how getParams() itself behaves, because other handlers may rely on it. Whether creationParameters always has a usable default when a handler is built outside the usual factory still needs a look, since the test builds one directly.

The test starts the app run and builds a FirstStartStatHandler by hand. It wires in a PlayerStatSender built around a dependency from Koin, an empty storeWriterList and a fresh StatParametersStorage. Its stat is a GET to the stub backend with a URL template of event={{event_name}}_{{final}}. The test calls onProgressReachedDelay inside a withTimeout of 5000 ms, so a hang fails the test instead of blocking it. It then reads the stub's recorded events and asserts that one has the event "first_start_1". That pins down both the substitution of "final" as 1 and the fact that the send completes.